In the friend camera list, scrolling sometimes shows the wrong device name, owner name or camera info on a row. When an entry lacks one of these values, its recycled row keeps the previous device's text. Such rows should show blank fields instead.

In FriendCameraAdapter's getView, the three text views dnameView, onameView and cinfoView are set only when the map entry for mapKey[2], mapKey[3] or mapKey[4] is non-null. The existing comment even says so. Because rows are recycled through the deviceItem holder, a null value means setText is never called. The row then keeps whatever text the last device bound to it. That is the stale data users see.

The fix I'm choosing is an else branch that sets an empty string for each field. I could reset all three views up front and overwrite them afterwards, but the explicit else keeps each field's handling together and matches how the code is already laid out. I'll reword the comment so it describes the new behaviour. The surrounding try/catch stays as it is. A test should bind a row with values, then rebind the same convertView to an entry missing each key, and check that each view ends up empty.